The zoom animation runs the wrong way. Showing a view shrinks it toward a tiny, faint state, and hiding it grows it back to full size and opacity. Show should end fully visible at normal scale, and hide should shrink and fade the view out. Otherwise views look hidden after they are shown and stay on screen after they are hidden.

In ZoomAnimator, the first animation block sets the pivot with a 0.2f fallback for pivotY and then animates scaleX and scaleY to 0.1f and alpha to 0.2f. The second block runs inside target.post and is probably the hide path, given the neighbouring comment that mentions animateShow. It animates scale and alpha back to 1f. So the two end states are swapped. A shown view finishes nearly invisible, and a hidden view finishes fully opaque at full size.

I'll make show end at scale 1f and alpha 1f. Hide will end at startScale, which is already in the class, and alpha 0f, so it fully disappears and does not linger at the 0.2f faint state. Using startScale keeps hide the mirror image of whatever starting scale show uses. I still need to check that show really sets the view to startScale before it animates, so the zoom-in is visible. Duration and the LinearInterpolator stay as they are. A test should check the final scale and alpha after each animation: 1f/1f/1f after show, startScale/startScale/0f after hide.